In the QR registration flow, the toolbar's "create QR" menu item is not tied to the sale point list. It should appear while the sale point list is on screen and disappear once the user leaves it. Otherwise the action is missing where it is needed, or it lingers on screens where a tap does nothing meaningful.

QrSalePointListFragment sets up the shared toolbar with a title and flags. It then observes toolbarViewModel.events through ActionObserver, which handles the create tap. Nothing in this fragment sets toolbarViewModel.showMenuCreateQr, so whether the item shows depends on whatever another screen last left in that shared state. The fix is for the fragment to own the flag. It sets it to true right after setupToolbar in the view setup, next to where it starts observing the events. It sets it back to false in onDestroyView, before calling super.

I tie the flag to the view lifecycle, not to onResume and onPause. The toolbar events observer is also bound to viewLifecycleOwner, so the item is visible exactly as long as something is listening for its tap. That also covers the case where the list is replaced and put on the back stack: its view is destroyed, and it is rebuilt when the user comes back. The activity's menu inflation probably has to read showMenuCreateQr and invalidate the menu when it changes, so that part needs a look. A test should check that the item is visible on the sale point list and hidden after moving to another screen.